Several places in the app route through an unclear alias, `c.b.a.a.d.a_2`, with one-letter calls like `f().a(...).t()`. This makes navigation code hard to read and check. GuardView's buy button, which sends logged-out users to the phone login page, should call ARouter's public API directly, like the rest of the routing code.

In GuardView's onClick, when the id is `bt_buy` and `UserInfoCache.isLoggedIn()` is false, the code calls `a_2.f().a("/login/phone/on").t()` and then returns early, before casting the context to BuyGuardActivity. From the matching calls elsewhere, `f()` is probably `ARouter.getInstance()`, `a(String)` is probably `build`, and `t()` is probably `navigation()`. So the fix is a direct swap to `ARouter.getInstance().build("/login/phone/on").navigation()`. I keep the same route string and the early return. I import `com.alibaba.android.arouter.launcher.ARouter` and drop the `a_2` import.

The same swap is needed wherever `a_2` appears: `inject(this)` in the activities, the generated `$$ARouter$$Autowired` classes, and the `withInt` builder calls. I'll grep for every remaining `a_2` reference. A test should check that a logged-out tap on `bt_buy` navigates to "/login/phone/on" and never reaches the BuyGuardActivity cast.